Installing a translation or commentary plugin after its download finishes has rough edges. A plugin whose archive has no fonts folder still shows "Unable to copy fonts", even though fonts are optional. The temporary extraction folder stays on storage after every install. The install receiver is also hard to follow and maintain: it leans on helpers with unclear names and carries its own long copy of the local-broadcast dispatch. Plugins without fonts should install quietly, temporary data should be cleaned up, and the other plugin screens should still hear about the change.

Today, when `PluginInstallReceiver` sees a SUCCESSFUL download whose id is tracked in `QuranApp.thirdState`, it unzips the archive into a `.temp/<label>/` folder under the storage root. It rejects entries whose canonical path falls outside that folder, then copies the database and the `fonts` subfolder into place. After that it bumps the version row in the translation or commentary table, runs a `DataInstallTask`, deletes the temp folder, drops the id from both state stores, and tells local receivers with a "PLUGINCHANGE" intent. Two of these steps misbehave. The fonts copy runs whether or not the archive has a fonts folder, so a plugin that ships none probably gets the failure toast. The cleanup calls `File.delete()` on a folder that still holds the extracted files, and that call does nothing on a non-empty directory, so the temp data stays behind.

The fix for fonts is a guard. I copy fonts only when the temporary fonts folder exists, so the toast still appears when a real copy fails and does not appear when there was nothing to copy. For cleanup I delete the extracted folder recursively with Kotlin's `FilesKt.deleteRecursively`. It is already on the classpath and saves me writing a walker by hand. An empty fonts folder still counts as present and goes through the copy, which I think is correct.

The rest is about making the receiver readable. The traversal check calls an unclear helper, `g_2.U`, where a plain `startsWith` on the canonical path plus the separator says the same thing out loud, so I use that. The output stream is closed through another unclear helper, `l_2.g`, in both the error path and the normal path. A `finally` that closes the stream does the same job more plainly. One difference: if `close()` itself throws while an earlier error is in flight, the earlier error is lost. That is acceptable, because any IOException stops extraction and the later steps run regardless. The long block that walks receiver records, matches filters, flags them and posts a handler message is the local-broadcast dispatch written out by hand. Replacing it with `LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent("PLUGINCHANGE"))` keeps the action string and delivery, and I no longer have to reason about the `c` flag or message 1. In the same spirit, `DataInstallTask` runs through its own `execute`, and the database path is built by plain string concatenation.

The receiver also has to follow names that change around it. The state type becomes `StateHolder`, and both stores drop ids through `remove`. The tag field becomes `logTag`, and the storage root comes from `QuranData.getStoragePath`. I need to check that `PluginService`, `QuranData` and both state holders really expose these names before relying on them. The same goes for `cleanState`, which should keep its behavior: it removes the id from both stores only when `thirdState` tracks it.

Some behavior must stay as it is. An untracked or repeated id still does nothing. A failed database copy still only toasts and lets the version update go ahead. Mode 0 still needs the id to be a key in the tracked downloads. The version query still passes its values as bound arguments.

A Robolectric test should bind `PluginService`, fetch a plugin archive from a local stub server into the download request's destination, mark the request successful, send `ACTION_DOWNLOAD_COMPLETE` with the id, and idle the main looper. It should then check that the database was copied and the version row updated, and that "PLUGINCHANGE" reached a registered local receiver. It should also check that the temp folder is gone and the id has left both state stores. For a plugin without a fonts folder, no "Unable to copy fonts" toast should appear. A second broadcast for the same id should change nothing.